Certificates signed with an EC key fail signature checking here even when the public key is correct. The key reports its algorithm as "EC", while the signature names end in "ECDSA", so the suffix check rejects them. EC-signed certificates should pass verification as RSA ones already do.

Right now the method takes the uppercased, trimmed signature algorithm name and the public key's algorithm name. It only calls cert.verify when the key name is at least two characters long and is a suffix of the signature name. That works for SHA256WITHRSA against RSA. An EC key reports "EC", though, and SHA256WITHECDSA ends in "ECDSA", not "EC". So EC certificates are dropped by the prefilter and never reach the real check. The existing comment even describes this gap as expected behaviour.

The narrowest fix is to map "EC" to "ECDSA" after normalisation and before the suffix test. Loosening the suffix rule to a contains-style match would let unrelated names through. Other key types stay as they are.

A test should pin down three things: an EC-signed certificate verifies with its own key, the RSA path is unchanged, and a mismatched pair such as an EC key against an RSA signature is still rejected. The comment needs rewording to describe the new mapping.